Several places in VideoDetailActivity use local and parameter names that mislead. The cached entity read for the bookmark icon is called `restaurantEntity`, though it is a video. `showVideo` takes a parameter named `object`. `showVideos` names its list `video`, which shadows the `video` field the rest of the class depends on. The image-viewer loop also uses `object` for each media item. These names make the code hard to follow and invite mistakes between the field and the parameter. The names should say what each value holds. Behaviour must stay exactly the same.

The bookmark-icon block fetches a cached `WhatshotVideosEntity` through `WhatsHotApplication.getCachedVideos(video)` and stores it in a local called `restaurantEntity`. It then checks `getFollowing() == 1` to choose between the selected and the plain bookmark drawable. The name has nothing to do with videos and probably misleads anyone reading it. I'll call it `cachedVideo`, which says where it comes from and what it is.

In `showVideo(WhatshotVideosEntity object)` the parameter is assigned to the `video` field in both branches of the null check, and it is read again for `getWebSeriesEpisodes()`. `object` gives no hint about its meaning. `loadedVideo` makes it clear that this is the freshly loaded entity, as opposed to the field. The rest of the method reads `video.isPartialData()` through the field, and the field already holds the same reference, so those reads stay correct.

`showVideos(ArrayList<WhatshotVideosEntity> video)` is the risky one. The parameter shadows the `video` field. Inside the method, `video` currently means the list, not the current video. Today nothing in the body needs the field, so the behaviour is correct. Still, any later edit that reaches for `video` expecting the field would silently get the list instead. Renaming the parameter to `videos` removes the shadowing. I need to update every use inside the method: the assignment to `latestVideos`, the loop bound `size()`, and `get(i)` when building `AdapterParams` with type 49. If I miss one occurrence, it would either fail to compile or, worse, bind to the field. So I'll check that every reference in the body moves over. The interface method being overridden keeps its signature, because parameter names don't take part in overriding.

The image loop iterates `storyImages.values()`, adds each item to `mediaList`, and records `selected` when the image URL matches `url` ignoring case. Its loop variable `object` becomes `media`. The null check before `getImageUrl()` stays in the same order.

No other file needs changes, since only local and parameter names move and no public signature changes. There is no new behaviour to test. The useful check is that the class still compiles, and that existing flows keep working: the bookmark icon state, episode loading in `showVideo`, the latest-videos list, and picking the selected index for the full-screen image viewer. A quick manual run of the video detail screen should cover them.